The binding classes look up their child views through a project-local ViewFinder helper, not the standard AndroidX view-binding lookup. The lookups should use the standard library call, so the bindings follow the usual generated-binding convention and stop depending on an in-house helper.

WebViewBinding3.bind looks up headerText and then webView on the root view through ViewFinder.find. It casts each result to TextView or WebView. It returns null-guarded results and builds the binding only when both are present. The same pattern runs through ImageTextBinding2, ConstraintImagesTextBinding, ConstraintFormBinding, SeekBarRadioBinding and the other binding classes. Most import the helper from util, and WebViewBinding imports one from views. I want every class on ViewBindings.findChildViewById from androidx.viewbinding, so I am replacing the import and each call site directly. The other option, keeping the local helper and having it delegate, would leave an extra layer for no benefit.

findChildViewById takes the same root and id arguments and returns null when the child is missing. That means the nested null checks, the id-tracking variable and the final construction can stay exactly as they are. The explicit casts stay too. The project also needs the viewbinding artifact on the classpath, which is worth checking in the build. It is probably worth checking whether any remaining ViewFinder usages exist before deleting it. A test should bind a layout with both views present and get a non-null binding, and then check the path where a child id is absent.